The generated binding classes look up child views through a mix of helpers: an oddly named `u0_2.i`, `utils.ResultUtilsKt` and `common.ResultUtilsKt`. The helper is not the same from one class to the next. They should all use the standard view-binding lookup, so the bindings read consistently and depend on nothing app-specific.

Today `ViewDescriptionBigBinding.bind` finds `etMessage` and `ivClearMessage` with `u0_2.i(id, rootView)`. It takes the id first and the root second, and breaks out of the `missingId` block when a view is null, so that the exception names the missing id. Sibling bindings do the same thing through `ResultUtilsKt.findChildViewById`, imported from `utils` in most places and from `common` in `ItemImageBinding`. The name `u0_2` is unclear, and its behaviour probably matches the others, but I can't be sure. I'll move everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use. I'm not adding another shim that keeps the reversed argument order.

The swap flips the argument order, so every call site has to change, including the `View` lookups for included layouts such as `icTitle` and `lineSearchBar`. The null checks, the casts and the `id` tracking stay as they are. The binding classes not covered here still need checking for leftover imports. I also need to see whether anything else still uses the old helpers before they can go. A test should bind a layout with one id missing and assert that the exception names that id. It should also confirm that a complete layout binds.